The face contour camera panel reads the sub-palette index of the currently selected palette item through the item's palette object. Elsewhere in the panels, palette-level details such as the palette guid and SKU guid are now read through a palette holder on the selected item. This panel should follow the same pattern when deciding whether cached SKU patterns can be reused and when splitting colors by sub-palette. Otherwise it may compare or split against the wrong sub-palette state.

In the worker-thread path, when `paletteAdapter.isSkuPalette()` is true, the panel returns `skuPanel.getPatterns()` only if two things match: the current item's palette guid equals the SKU panel's current palette guid, and the sub-palette indices match. Today the sub-palette index comes from `getCurrentItem().getPalette().getSubPaletteIndex()`. The color-splitting branch passes the same expression to `PanelDataCenter.getSubPaletteColorSplit` when the palette is neither the first case nor live. The other panels (hair, eyelashes) now take palette-level data from `getPaletteHolder()` on the selected item. The sub-palette index is per-selection holder state and is not a property of the raw palette. I will read it from `getCurrentItem().getPaletteHolder().getSubPaletteIndex()` in both places.

I am leaving the guid comparison on `getPalette().getGuid()`, because that call still identifies the palette itself. The null check on `getCurrentItem()` still guards the cache condition. In the split branch the code already assumes a current item exists, and that stays as it is. I probably also need to check that `getPaletteHolder()` is never null for SKU items. A test should pin two behaviours. The cache is reused only when the holder's sub-palette index equals the SKU panel's index. The sub-palette color split receives the holder's index, so switching sub-palettes within one palette rebuilds patterns and changes the color split.